SubmitOrderActivity has two misspelled identifiers: the method `registerBoradcastReceiver` and the list-click parameter `pontion`. They make the code harder to read and search, so a search for "broadcast" or "position" misses them. The spellings should be corrected without changing behavior. Registering the "submitorder_update" receiver and opening goods details on tap should work exactly as before.

In onCreate the activity calls registerBoradcastReceiver, which builds an IntentFilter for "submitorder_update" and registers mBroadcastReceiver. The item click listener receives the tapped index as pontion. If the list is non-null and longer than pontion, it puts the goods id into the intent and starts GoodsInfoActivity. Both names are misspellings. I'll rename the method to registerBroadcastReceiver and the parameter to position, and update every use.

The parameter is local to onItemClick, so I rename it in the signature, the size check and the list.get call together. The bounds check list.size()>position stays the same. The method is public, so before renaming I still need to check that nothing else in the project calls registerBoradcastReceiver, for example a subclass or another activity, because a missed caller would break the build. Behavior doesn't change, so the compile is the main check. A quick manual pass should confirm the broadcast still reaches the activity and that tapping an item opens the right goods id.